The logger and shared utility code have moved to the Kotlin-style schema API, and `AmpEvent` no longer builds against it. It still imports the old collection helper, calls the old event chain, and copies a `SchemaModel`'s id, version and maps as if they could never be missing. Monitoring events should be built and sent exactly as before: a model's values are carried over, and missing ones become empty instead of failing. The click-log behaviour should stay the same.

Today `AmpEvent` relies on three things that have changed. It imports `CollectionUtil` from `infra.util` and calls `isNotEmpty` on the mandatory map. Its `SchemaModel` constructor assigns `model.id`, `model.version`, `model.mandatory` and `model.extra` directly. `EventSender.send` goes through `Event.createSchemaChain().setIdAndVersion().setMandatory().setExtra()`. The implementers of `SchemaModel` now expose `id`, `version`, `mandatory` and `extra` as properties. `Event` and its chains now take `Map<String, Any?>` instead of `MutableMap<String, String>`, and the chain steps use `with` names (`withMandatory`, `withExtra`).

I will point the import at `foundation.util.CollectionUtil` and use its map-specific `isMapNotEmpty`. I will drive the chain through `Event.schema()`, `withIdAndVersion`, `withMandatory` and `withExtra`. Because `Event` now accepts `Map<String, Any?>`, the getters can be passed straight through with no copying or narrowing to strings. In the constructor I will use `orEmpty()` on the id and version, and on both maps before `withDefault { null }`. The model values are probably nullable from Kotlin's point of view now, and an empty string or empty map matches what an unset `AmpEvent` already holds. This avoids failing on a partially filled model.

Two behaviours must not change. Reading `mandatory` on a "click" log still runs the extra getter before `extra` is read. With no Molly instance, `failureCallback` is still invoked. A test should build an `AmpEvent` from a model with null id, version and maps and check that it gets empty values, and that `getValue` on an absent key returns null. It should also check that `send` hands the same id, version and maps to the built event.